The UI tests for constraints, multi-selection, display scale and the Settings tab carry job-number prefixes such as J32_, J33_, J34_ and J35_ in their method names, and the class comment leads with "J32-J35". Those numbers mean nothing to someone reading the test report or the source, and they go stale as soon as jobs are renumbered or split. The test names should describe only the behaviour they check, and the class comment should say what is covered without referring to job numbers, so failures read clearly on their own.

In SettingsJobsTest every test method starts with a job tag: J32_applyingTheLeftConstraintMovesTheWindow, J32_rightConstraintPlacesThePlasticWindowInsideTheWall, J33_multiSelectionSetsYOfBothWindows, J34_displayScaleShowsModelScaleAndStoresRealSize and J35_laserWidthIsAppliedAndSaved. The class comment reads "J32-J35: constraints, multi-selection, display scale and the Settings tab". The part after each prefix already describes the behaviour well, so the prefix only adds bookkeeping noise, and it ties the tests to a numbering scheme that lives outside the code.

I will drop the prefix from each method name and keep the descriptive remainder unchanged. I will reword the comment to "Constraints, multi-selection, display scale and the Settings tab". I prefer this to moving the numbers into a @DisplayName or @Tag, because the numbers carry no information worth keeping. The test bodies stay exactly as they are: the same selectInTree and selectInDrawing calls, the clicks on "#TAB_DETAILS_CONSTRAINTS" and "Settings", the type call on TEXT_DISPLAY_SCALE, and the @TempDir parameter on the laser-width test. After renaming, the two former J32 tests still have distinct names, so nothing collides within the class.

Other test classes probably use the same J-number convention, and I intend to apply the same treatment there for consistency. Before finishing I need to check whether anything refers to these methods by their old names, such as build filters, documentation or scripts that select tests by pattern, and update those references too. There is no new behaviour to pin down. The check is that the suite compiles and the same five tests still run and pass under their new names.